Across the test sources, the import of the shared `AppTestRunner` sits inside the `org.junit`/`org.robolectric` block, as though it were a library import. The ordering is inconsistent and misleading. Group it with the other `com.brinorix.wirstband` imports in alphabetical order so imports read consistently and stay tidy under IDE reordering.

In this test, `com.brinorix.wirstband.AppTestRunner` is imported between `org.junit.runner.RunWith` and `org.robolectric.RuntimeEnvironment`. It looks like a find-and-replace of a Robolectric runner import, which left the project class stranded among third-party packages. The same pattern appears in many other test files. Behaviour is unaffected, because Java import order does not matter to the compiler. The cost is readability and noisy diffs whenever an IDE "optimize imports" reshuffles things.

I'm moving it into the `com.brinorix.wirstband` group in alphabetical position. Here that means right after `App`, since `AppTestRunner` sorts between `App` and `factory`. Elsewhere it goes before `R` or the lowercase subpackages. I'm leaving the imports themselves alone: no renaming and no wildcard imports, to keep the change purely cosmetic. The remaining test files need the same treatment. No new test is needed. It's enough that the suite still compiles and runs with `@RunWith(AppTestRunner.class)` as before.